In the channel screens, some local names don't describe what they hold. In the channel info click handler, the user's id sits in a variable called `source`. In the channel list, the `ChannelInfo` being built is misspelled `channerInfo`. Rename them so the code reads clearly, with no change in behavior.

In the item click handler of `UserChannelInfoActivity`, I read `channelInfo?.userId ?: ""` into a local named `source`. I then pass it along with `linkId` to `toDownloadItem` for images and to `toVideoItemFromMedia` for videos. The name hides that the value is a user id, so a reader could mistake it for a file path or origin. I'm renaming it to `userId` and updating both call sites. The `return@let` and `return@forEachIndexed` exits and the empty-string fallback stay exactly as they are. Nothing outside this block refers to the local.

In `UserChannelActivity`, the `ChannelInfo` built from the clicked `UserChannel` is spelled `channerInfo`. I'm renaming it to `channelInfo` along with its single use in `UserChannelInfoActivity.Launcher.start`. Both renames touch only locals, so no API or serialized name changes. Compiling and briefly checking that tapping an image or video still opens the right viewer should be enough; I see no new behavior that needs a test.